In the overview card customization screen, the favourite card is supposed to sit directly after the account card. When the favourite card starts out before the account card, it ends up one slot too far down, or at the very end of the list. Also, after saving positions, the reloaded list skips this placement rule. The favourite card should always follow the account card.

When both cards are present, the code removes the favourite card at favouritePos and then inserts it at accountPos + 1, or appends it when that index is at or past the new size. The problem is that accountPos was found before the removal. If the favourite card came before the account card, every later item has moved up one, so accountPos is stale. Take [FAVOURITE, X, ACCOUNT, Y]: after removal the list is [X, ACCOUNT, Y], and 3 >= 3 appends the card at the end instead of after ACCOUNT. The two-item case from the old comment only came out right by chance. I will decrement accountPos when favouritePos < accountPos. Looking the account card up again after the removal would also work, but adjusting the index is simpler. The append branch still covers the case where the account card is last, and I will rewrite the comment to match.

Separately, savePositions reloads the list straight from mSettings.getCardList(). That probably skips this placement step. I will switch it to the fragment's own getCardList(), which I expect applies the rule; that still needs a check. Tests should cover the favourite card before, after, and adjacent to the account card, the account card in last place, and the case where one of the two cards is missing and nothing moves.